Our Robolectric tests press buttons with a bare performClick, which does not act like a real tap. A test can pass even when the user could not press that view. Clicks in every test should behave the same, user-like way.

In CommonListBaseActivityTest, the select-and-confirm test presses the bottom bar with performClick on textViewBottom. It then asserts that confirmed holds two items and that the second is items.get(2). performClick fires the listener regardless of the view's state. It probably leaves any work posted to the main looper unrun when the assertions execute. The same pattern appears in the junk-result and rate tests, and the new booster and junk-clean tests need a shared click as well.

I will route the click through HotToolsTesting.click, the helper the other tests now import. I won't hand-roll visibility checks or looper idling in each test. Keeping one helper means any rule it enforces is written once. This test should still show that the click confirms exactly the checked items, in their original order. I still need to check that textViewBottom is enabled and visible at that point, so the helper does not reject the click.